An auto-shown Unity ad is counted twice in today's display counters, so placements hit their daily limits too early. The per-session draw for each placement key is not reliably saved either. Each auto-shown ad should count exactly once, the session draw should persist, and tests should check exact counts rather than "more than zero".

In the Unity load callback, when `autoShow` is on and `shouldSkip` passes, the code raises the "concrete"+date counters for the ad key and for the "miss" key, then calls `harder`. Its own comment says `harder` raises them again, so one ad adds 2 to each counter. The fix is to drop the counting from the callback and let `harder` do it. Keeping the callback increment and skipping it in `harder` would break the other show paths, which rely on `harder` alone. Separately, the session draw is written to the editor with `putLong("struggles"+key, value)` but nothing is applied afterwards, so it needs an `apply()`. The arrow activity also reads "asian" into both `asianPrimary` and `asianSecondary`. Primary should read "hughes", so the third option is shown under its own key.

The test should expect exactly 1 for "arrow_third" and for the overall "all_shown" counter after one auto-shown ad, not just a positive value. It should also check that the stored "struggles"+"arrow_main" value falls between 1 and the "microphone" value.